The lunar/Gregorian date picker dialog used by the memorial and birthday edit screen is hard to read and maintain. Its calls into the calendar view and the date-confirm callback go through meaningless single-letter names. The calendar it builds comes from an unclear class path, and its content view is inflated from a raw numeric resource id. I want this dialog to use the calendar library's descriptive API and a proper layout resource reference, with no change to what users see. Picking and confirming a date must work exactly as before. Today nobody can tell what the code does without digging through the library.

Right now the dialog stores a confirmListener typed as GregorianLunarCalendarView.b_2. In the constructor it calls calendarView.a(). In showDate it creates a GregorianCalendar by instantiating b.a.a.a.a.a.a_2, then calls calendarView.a(calendar, isGregorian). The radio check listener switches modes through b() and c(), and the confirm path calls confirmListener.a(calendarView.getCalendarData()). createContentView inflates 2131493590. None of these names says what it does, and a hard-coded numeric id silently breaks if resource ids are regenerated.

I'll move to the library's named API throughout. The no-argument and two-argument init calls replace the a() overloads. The mode switches become toGregorianMode and toLunarMode. The callback becomes OnDateChangedListener with onDateChanged. The calendar is constructed as ChineseCalendar, and the layout comes from R.layout.window_lunar_selector. I could instead keep the calls and add comments explaining each letter. That leaves the code tied to names that are unclear and tells the compiler nothing, so I'm not doing it. I still need to confirm that ChineseCalendar extends GregorianCalendar, and that window_lunar_selector is the layout the old numeric id pointed to.

Because the listener type is renamed, CalendarDateListener in the birthday package has to implement the new interface. It must read date.getCalendar() and date.isGregorian instead of the old fields. The edit activity needs the same cleanup of numeric ids and imports so everything compiles together.

Behaviour must stay identical. The comment requires calendarView to be bound before init runs in the constructor. showDate still calls performClick on the matching radio button, which fires onCheckedChanged and switches the mode. Clicks still dismiss the dialog before the id check, and the listener runs only for tv_confirm and only when it is non-null. A test should pin down three things. showDate with each isGregorian value lands in the right mode. Confirming hands the view's calendar data to the listener. Any other click dismisses without calling it.